The grammar list adapter keeps the text shown as each row's description in a field and constructor parameter named for a "status". Anyone reading or calling the adapter is misled about what that list holds, and a comment has to explain the mismatch. The list should be named for what it is, the description text, and the class documentation should say so. Behaviour must not change.

Today RecyclerListGrammer takes four parallel lists, and the fourth, articlestatus, feeds holder.txt_description in onBindViewHolder. An inline comment there admits that the description comes from the status list, and the class comment speaks of "title and status lists" having to match articleid's length. The name is simply wrong for its use. The fix is a plain rename to articledescription across the field, the constructor parameter and the assignment, plus rewording the class comment. The inline comment then no longer says anything useful, so I drop it. I could keep the old name and leave the comment, or add a second list, but the comment only exists because the name is wrong, and nothing in the adapter reads a real status.

The constructor's signature keeps the same types and order, so callers pass arguments by position and need no edits. Their local variable names could still say "status" and are worth a look for consistency. Row binding is the same: title and description come from their lists at the same position, and rt_level still starts GONE. A test only needs to check that the fifth constructor argument's entry appears in txt_description for each position.